The interstitial controller no longer builds against the libraries and shared helpers it depends on. Its lazy factory and its callback wrappers override methods under short names that match neither Kotlin's Function0 nor Function2, and it calls the ad object's paid-event, content-callback and show methods under names the ads SDK does not have. It also still uses older names for the ad manager's load order, the spam check, the showing counter and the paid-event logger. It should compile against the current APIs and keep its present behaviour, in step with the other ad controllers.

Today the controller builds its AdEngine through a LazyKt.lazy factory whose Function0 override is named a(). The two wrapper classes override a() and i(Object, Object) to forward to notifyListener and notifyError. In the show path it calls e(...), c(...) and f(activity) on the InterstitialAd. It reads the load order through AdManager.INSTANCE, checks SpamTracker.INSTANCE.isShowBlocked(), bumps AdState's interstitial count, and logs paid events through the synthetic logPaidEvent$default with a mask of 2. None of these names line up with the real interfaces. Function0 and Function2 expect invoke, and the SDK exposes setOnPaidEventListener, setFullScreenContentCallback and show. So the overrides do not override anything and the calls do not resolve.

The fix is a rename to the real names, with no change in logic. The three overrides become invoke. The ad calls become setOnPaidEventListener, setFullScreenContentCallback and show. The shared helpers get the names they are being given alongside this. AdManager.instance.getLoadOrder() replaces the INSTANCE access, and SpamTracker.isSpamDetected() replaces isShowBlocked(). The showing counter is reached through getPendingMrecs and setPendingMrecs. That name is unclear for an interstitial counter, but NativeInterstitialController moves to the same accessor. Both controllers must keep touching one counter, or the increment here and the decrement in the listener stop balancing. For paid events I call logPaidEvent(appContext, it) directly instead of going through the $default bridge. That needs a two-argument overload on AdStateHelper, which probably exists but still needs a look. I do not want to build the default-mask call by hand.

Order and guards stay exactly as they are. The paid listener and the content callback are still only attached when the ad is non-null. The counter is still incremented before show, including when interstitialAd is null, which the existing comment calls out. The spam-detected branch still just calls onAdClosed. I am not touching any of that here. AppOpenController, NativeInterstitialController and RewardedAdController get the same treatment, so the renames have to land together with the helper changes.

A test should first pin down that the module compiles. Beyond that, it should check that the lazy adManager builds an engine for the current load order. It should check that a successful show attaches the paid and content callbacks and raises the pending count by one, and that InterstitialListener brings the count back down. It should also check that a detected-spam state skips the show and fires onAdClosed, and that a paid event reaches AdStateHelper.logPaidEvent with the application context.